The income list screen can show wrong data when a pull-to-refresh and a next-page load are both in flight. A slower, older response can arrive after a newer one and overwrite or corrupt the list and page state. Only the latest request's result should be applied.

Right now WybIncomeHomeFragment builds a CurrentProductProfitRequest from the `page` field and `onAPIResponse` applies whatever comes back. It stops refreshing, finishes the list load and updates the data. Nothing ties a response to the request that is current. If a refresh restarts the load while a page fetch is still out, the older response can land last and apply stale rows or page state. Other list screens have the same gap.

I'll use a counter field, `loadSeq`. Each load captures `final int seq = ++loadSeq` before calling, and the callback returns early if `seq != loadSeq`. That is cheaper than cancelling requests, since the RestApi layer may not support cancellation. It also keeps the existing page and hasMore logic unchanged.

One edge case: a superseded response also skips `stopRefreshing` and `onLoadFinished`. That's fine, because the newer request will call them. I'm only guarding `onAPIResponse`. Whether the other callbacks need the same guard still needs a look. I'll apply the same pattern to the other list fragments and the redemption presenter.

A test should start two loads, deliver the first response after the second, and check that only the second one changes the list.